When someone opens an existing daily bill (cost or sale) from the daily create page, it does not show its approval. A bill sent for reimbursement (申请报销) and still waiting is not marked as waiting. A decided bill shows neither its approved seal nor its approval timeline. Approvers and submitters need an opened bill to show where it stands in its approval flow.

Right now the startup LaunchedEffect in Create only loads overviewAuth for the book. The Cost and Sale forms get the bill, isCreate, book and overviewAuth, so they know nothing about the bill's approval state or its history. I plan to extend that same effect. It picks the opened bill by activeTabIndex (costBill when it is 0, saleBill otherwise). It fetches approval records and flow records through approvalRecordsDeferred and flowRecordsDeferred, passing isCreate, the bill, the book and saleStatus. It sets isAppring when the bill's approval.status is "待审批". Page state then needs isAppring, approvalRecords and flowRecords fields, and both Cost and Sale need matching parameters so they can show the waiting mark, the seal and the timeline. Passing isCreate into the loaders suggests they probably return nothing for a new bill, and I still need to check that.

This only works end to end if the approval survives saving. So submitDailyBill also has to send approval and lastApproval under the keys that toSaleBill reads back. A Robolectric test should cover the full path: a flow is set up, the bill is submitted with 申请报销 and shows as waiting under 审批, batch approval is done, then the server status and the reopened bill (修改账单) both show it as decided.